A signed-in user's home screen should list the events they administer or take part in, running ones first. Opening an event link should join the event only when its status and guest limit allow; otherwise the user sees the refusal as a toast.

Today `FirestoreUseCase.fetch` hands off to `CloudRepository.fetchUserEvents`. That method runs one query on "events" by `adminId` and one by `participants` containing the user. It merges the results with `distinctBy` on the id, decodes each one into an `EventModel`, and sends any failure message to `onError`. I am taking that method out of `CloudRepository`. `fetch` will call a top-level function in app.cloud, `saveDocumentBlock(cloudRepository, userId, onSuccess, onError)`, instead. Its name does not describe a fetch, which is unclear, so I need to confirm it still returns the same merged, de-duplicated list. I keep `fetch`'s signature and its doc comment unchanged so callers are not affected.

Some things around it also change. `PrimaryPage` builds its running and other lists from `homeState.value.events`, filtered by `Status.active`. `OpenEventTask` joins through a call that can refuse and passes the refusal to `viewModel::showMessage`. `HomeScreen` collects `MessageViewStatus` values and shows them as toasts. A Robolectric test should save events, sign in and wait for their titles. It should include an event where the user is both admin and participant, to check that it appears only once. It should also open a link to an event that is closed or full and expect the toast, with the participants left unchanged.